In the dealer card binding, the field that holds the bound view model is named mDealerViewModel, unlike the plain field names used elsewhere in the code. It should be renamed to dealerViewModel so the binding reads consistently and the field is easier to find, with no change in behaviour.

BottomDealerCardInfoBinding stores the view model in mDealerViewModel. It is written in the setter, right after updateRegistration(0, DealerViewModel) and before bit 0x1 is set in mDirtyFlags. It is read back into a local DealerViewModel in the execute-bindings path, where mask 0x5 decides whether the click listener is rebuilt. The name is a leftover prefix convention. Related code is moving to readable names, for example MemberInjector and Scope in the injectors.

I am renaming only the field and both of its uses in this class. I am leaving the dirty flags, the registration slot and the mask logic alone. mDirtyFlags keeps its prefix, because renaming it would widen the edit for no gain. The field may be declared in DealerBinding or in a generated base class, and other code may read it. I still need to check that, since a mismatch would break compilation. A test should bind a view model and check two things: the click listener is attached, and a change to selectedDealer alone still updates the card.